Calling stopListenerForce with a node name ignores that name and force-stops the listener on every node in the cluster. It should force-stop only the named node's listener and fail for a name outside the cluster, so other nodes keep serving.

Right now stopListenerForce(String node) looks up m_listener through m_nodeAppFactory if it is not cached, then calls m_listener.stop(true). The node argument is never read, and the comment says so: the call behaves like a cluster-wide forced stop. That cause is plain. The listener object has a stop overload that takes a list of nodes plus the force flag, so I'll resolve the name through HAUtils.getInstance().getNode(node), put it in a one-element ArrayList<Node>, and call m_listener.stop(nodeList, true). Resolving the name up front means an unknown node should fail with an exception instead of quietly doing nothing.

That resolution and the node-scoped stop add ServerException, NodeException and CompositeOperationException to the throws clause. Callers will probably need to handle them, and that still needs a look. The test should start a listener, check that a name outside the cluster throws ServerException and leaves the listener running, then force-stop it on the local node and check that it is no longer running.